On the profile screen, a user who edits both their email and their username can save a username that the availability check has already reported as taken. The duplicate-username block only works when the email branch is not entered. Saving should be refused with the "username taken" message whenever that check finished successfully and found a duplicate, whatever happens with the email. The birth-date comparison should also not crash on a short stored date.

The duplicate-username check sits in the `else` of the `if` that validates the email, so it runs only when that email branch is skipped. When the email branch runs and the address passes (only an invalid address returns false there), control falls past the `else` and the username is never checked. I am taking the block out of the `else` so it runs after the email block in every case. Its inner logic stays as it is. It acts only when `getUserNameChanged()` is true. `userNameStatus` must be non-null and report `isDuplicate`. `userNameResult` must equal `RequestStatus.CALL_SUCCESS.get()`. A pending or failed check still lets the save go on, as the comment says. An invalid email still returns false first, so the email message still wins when both are wrong.

While here, the birth-date comparison calls `substring(0, 10)` on `originalBirthDate` after only checking it is not null or empty. A stored value shorter than ten characters would throw. `take(10)` returns the whole short string, which then just compares as changed. `dashedBirthDate` keeps `substring`, and I assume its format always has at least ten characters. That is worth confirming. Tests should cover three cases. First, a changed, valid email together with a duplicate username confirmed by a successful check must block the save and show `errorUserName`. Second, the same case with a failed check must allow the save. Third, a short original birth date must not throw.